The storage helper class reads poorly. Its local variables and parameters have names that say nothing about what they hold. The candidate SD-card directories are called f1, f1b, f2, f3, f4 and os. The card path is mPath, written like a member field even though it is a local. The message parameters of logDebug and showToast are called str. Anyone maintaining the external-card lookup has to decode each name against its path literal. Please give these descriptive names so the code explains itself. Nothing should change in behaviour: the same paths, checked in the same order, with the same results and fallback.

findExternalSdCard builds six File objects for fixed mount points: "/ext_card/", "/mnt/sdcard/external_sd/", "/storage/extSdCard/", "/mnt/extSdCard/", "/mnt/external_sd/" and "/storage/sdcard1/". It returns the first one that exists, converted by concatenating with "". If none exists it falls back to ScanStopper.getDefaultStoragePath(context). The names f1, f1b, f2, f3, f4 and os carry no meaning. "os" is especially misleading, because it reads like an operating-system reference rather than the sdcard1 directory. In isLastSegmentMatch the local mPath uses a member-field prefix, which suggests state on the class when it is really just the result of findExternalSdCard. logDebug and showToast both take a parameter named str.

I plan to name each File after the directory it points to: extCardDir, externalSdDir, storageExtSdCardDir, mntExtSdCardDir, mntExternalSdDir and storageSdcard1Dir. That way the names mirror the literals and the checking order stays obvious. mPath becomes cardPath, and both str parameters become message. I considered restructuring the chain into a loop over an array of paths, which the repetitive if/else invites. That would no longer be a pure rename, though, and it would make reviewing behavioural equivalence harder. So I keep the chain intact, including the literal with the odd space in new File( "/storage/sdcard1/").

Edge cases must stay exactly as they are. The + "" conversion still yields File.toString, so the returned paths keep no trailing slash, as the comment notes. The null check on cardPath, the split on "\\/" and the comparison against segments[segments.length - 1] are untouched. That means an empty path still gives a single empty segment and trailing empty strings are still dropped. Renaming parameters is source-compatible for callers, since Java passes arguments by position.

Nearby files get the same kind of tidy-up. ConfirmCallback.Defaults.onNegative renames $this to callback. MyGridView compares against LayoutParams.WRAP_CONTENT instead of -2. ExitDialog drops redundant casts and gives its lambda parameters clear names. No test should need to change. An existing or new test of isLastSegmentMatch would still pin down two things. The returned path ends without a slash, and the last non-empty segment is what gets compared against targetName. With a null path the method returns false.